SettingPresenter, the settings-screen presenter behind the version check and account logout, still refers to its reactive types through short, unclear names. Its shared disposable container, its detach cleanup, the scheduling step on the version request and its BaseResponse callback signatures all use these names. Other presenters are moving to the real RxJava 3 disposable API and to BaseResponse list callbacks that take a read-only List. This presenter should do the same, so that it builds against the shared base classes, reads clearly and keeps its behaviour: requests still report through the view, and detaching still releases every subscription.

Today the presenter builds its container with c_2() and calls e() on it in detachView after super.detachView(owner). The version request goes through .n0(HttpManager.rxUd()), and both anonymous BaseResponse objects override onStartNetwork(disposable: f_2) and onSuccess(entity: MutableList<...>). None of these names says what it is. The header and field comments also say "calls e()", which tells a reader nothing. The neighbouring presenters, AddDrugsChinesePresenter, UserInfoPresenter and SignatureManagerPresenter, are being moved to io.reactivex.rxjava3 CompositeDisposable and Disposable, dispose(), and List-typed onSuccess overrides. So this file has to follow, or its overrides will probably stop matching BaseResponse.

I'll import CompositeDisposable and Disposable and construct the field with CompositeDisposable(). The cleanup becomes dispose() rather than clear(). A detached presenter is not reused, and dispose() also makes any later add dispose its item at once. That fits a call made at the end of the lifecycle, and it is what the other presenters use. The call stays after super.detachView(owner), so the order is unchanged. The scheduling step becomes compose(HttpManager.rxUd()), which assumes rxUd() returns an RxJava 3 transformer; I still need to check its return type in HttpManager.

The list callbacks change from MutableList to List in both checkVersion and logout. Both stay empty, because these responses are handled as single entities. I need to confirm that BaseResponse now declares onSuccess(List<T>) and onStartNetwork(Disposable). If it doesn't, the overrides won't compile. The comments that mention e() should say dispose(), so the documentation matches the code. Beyond what the other presenters show, I can't rule out further callers of the old names elsewhere. A project-wide search for c_2, f_2 and n0 is worth doing.

A test should pin down three things. Calling detachView disposes the shared compositeDisposable, and any subscription in it is disposed afterwards. A successful checkVersion still reaches the CheckVersionEntity onSuccess and the view. Logout still posts through RetrofitUtils and reports its result. A compile check against the current BaseResponse covers the override signatures.